The helper classes that every fragment uses to build its view model, ProviderFactory and ProviderHelper, have generic names. These names don't say what the classes supply. A reader of ConfigFragment, or of the other fragments that share them, has to open each class to learn which one yields the owner and which one yields the store or creation extras. The names should state those roles so the view-model wiring reads at a glance, with no change in behaviour.

Today ConfigFragment's constructor builds its ConfigViewModel lazily. It chains two ProviderFactory instances, of kinds 2 and 3, into a LazyValue. It then passes two ProviderHelper instances, kinds 2 and 3, plus a ViewModelFactoryProducer, to ViewModelLazy. Judging by its doc comment, ProviderFactory is an owner producer: some kinds return the fragment itself, and the others ask the wrapped producer. ProviderHelper reads the lazy owner and returns either its ViewModelStore or its default creation extras, depending on kind. Neither name conveys this. I want to rename them to OwnerProducer and StoreOrExtrasProducer. I'll keep the kind-switch design and not split each class into separate classes per role. Splitting would touch much more code and change construction. The kind numbers are shared across several fragments, so any mistake there would quietly resolve the wrong owner.

The rename has to land everywhere at once. That means the two class files and their constructors, plus the imports and constructor calls in ConfigFragment, SavedNicksFragment, AccountPasswordsFragment and ServersFragment. Every kind argument and every ViewModelFactoryProducer argument stays exactly as it is. I'll keep local variable names like providerFactory2 in ConfigFragment, since only the types matter here. Anything else that references the old names still needs a search. A test should confirm that each fragment still builds and that its view model resolves against the same owner as before.